The local repository fails to compile after account identifiers became numeric and the metric config item type stopped being generic. It still treats the resolved account uid as text and iterates widget metric configs as a parameterized item type. It needs to match the current types so the build works again and dashboard and widget migration keep running.

In LocalRepository, the loops over dashboardSettingsDaos and over widgets resolve each stored account name through accountResolver.getAccountByLogin(...).getUid().getValue() and assign the result to a local String. The value that call returns is now probably a primitive long, so the assignment no longer type-checks. I'll declare both locals as long rather than converting to a string. A conversion would keep the old textual id alive and push parsing onto later code. I still need to check how uid is used further down in each loop, such as in queries, setters or log formats, so that a long works there too. The %s in the Timber calls only formats the account name, so those calls are fine.

The widget metrics loop declares ItemDao<String>, but ItemDao appears to be non-generic now. I'll use the raw ItemDao type. The inner loop still reads dao.getItems() as String, so getItems() presumably still returns strings, and I should confirm that. A test should check that a dashboard setting or widget whose login resolves gets the right numeric uid. It should also check that widgetMetrics keeps the order of the config groups.